In the BIOS firmware backup step of MainUpdateCommand, a local list is named commandResults, the same as the field this.commandResults. Readers can easily confuse which list is appended to and which one the support status is read from. Rename the local so the code reads unambiguously, with no change in behaviour.

Right now the BIOS backup block calls ipmiReceiver.sendGbtOEMCommand with FirmwareBackupOperateIpmiOptions.BIOS0_BIOS1 and stores the replies in a local called commandResults. It then adds them to this.commandResults and reads the first entry, cast to CommandSupportStatus, to decide support. The code works, because the local list shadows the field only where this is left off. But the support check reads commandResults.get(0) with no qualifier, so a reader has to stop and work out that it means the fresh replies and not the accumulated field. If someone drops the local later, the check would quietly switch to the field's first entry, which is probably an earlier command's result.

I'll rename the local to backupReplies and update both uses of it: the addAll into the field and the get(0) support read. Everything else stays the same, including the logging, the cast, and the early return when support is false. Nothing outside this block needs to change. It's a pure rename, so the existing tests for the BIOS backup path should pass unchanged, including the unsupported case that still returns true.